On the housekeeper permission screen, tapping save does nothing. The checked permissions are never sent, so a new or edited housekeeper gets no roles. The permission list is also fetched without saying which housekeeper it is for, so it cannot reflect that person's current roles. Saving should store the checked roles for the chosen houses, and the list should load for the right housekeeper.

Today savePower in HousekeeperViewModel walks houseKeeperPowerTypes and each type's getRole_list(), but the inner loop body is empty. It only logs the whole structure as JSON and makes no request. getHousekeeperPowers calls the model with just a callback, so the role_type_list request carries no merchant_uid. The server probably returns a generic list with no check state for this housekeeper.

I'll collect the ids of every power where isCheck() is true into an Integer list, parsing getId() with Integer.parseInt. That throws if an id is ever non-numeric, which I'm assuming won't happen. If nothing is checked, an empty list goes out. A power list may be null, so that guard stays. I'll send housekeeperId, houseIds and the role ids through a new model.savePower that goes to distribution_role_submit. I'll wrap it in getRequestCallback with the tag "savePower", not handle success inside the view model, so the activity can react in onDialogLoadingSuccess and close the add or edit-house screens. The activity has to fill viewModel.houseIds and call savePower. A test should check that only checked ids are posted, along with the right merchant_uid and apartment_ids, and that merchant_uid is sent with the list fetch.